The device share poster view does not get its child views resized as the poster scales. Its ratio-based update hook is not the one the base poster view calls. The avatar and other children should scale with the poster ratio as documented, so the shared image looks right.

Right now BranotroShareDevicePosterView overrides updateChildView2 and calls super.updateChildView2. Its own log text and KDoc speak of updateChildView, which is probably the hook ShareBasePosterView actually calls during scaling. So the ratio-specific sizing, such as the avatar size at a given ratio, probably never runs when the base class rescales. I will rename the override and its super call to updateChildView. I'm not adding a bridge from updateChildView2, because that would keep two entry points alive. The ratio-zero-or-less guard stays as it is, so the children are left as the superclass update set them.

The constructor's context parameter also changes from Context? to Context. This probably matches the base class signature, though I still need to check that, and all callers must pass a non-null context. A test should pin down that scaling the base poster view with ratio 0.5 gives the documented 42px avatar. It should also confirm that a ratio of 0 leaves the children as the superclass update set them.